In the forum list, a post can be collected from its row, but a second tap on the same collect control does not reliably take it back out of the user's collections. The post detail screen opened from My Collection probably has the same gap. A second tap on an already collected post should uncollect it. The app should show "取消收藏成功！" and the post should no longer be listed among the member's marks. Without this, users cannot manage their collections from where they collected. The forum test should cover the full collect-then-uncollect cycle.

The forum fragment test currently publishes a post as a new user and taps the row's collect control. It waits for "收藏成功！" and confirms through the Member my_mark call with type 1 that "闲聊 0302 1" is listed. It then spends its remaining steps opening the row into InvitationDetailActivity and tapping tv_newInvitation to reach PublishInvitationActivity. Those navigation steps say nothing about whether a collection can be undone. The collect control is probably wired to a plain "collect" request that ignores the post's current mark state, so a second tap cannot uncollect. That state handling still needs a look in the adapter and presenter.

The most useful test exercises the toggle on the same row after the first collect. Tapping tv_collect again should produce "取消收藏成功！" and should remove the post from my_mark. I will check this against the server through post() rather than only the toast, so the test shows the real state change and not just local UI. The test is renamed aPostIsCollectedAndUncollected, and the navigation steps and their imports (next, InvitationDetailActivity, PublishInvitationActivity) come out. Navigation from the list is probably better covered in the activity tests. I am adding assertFalse.

The detail screen needs the same behaviour. When it is opened from My Collection, it should already know the post is collected, so its first tap uncollects. I will pin that down in MyCollectionActivityTest with the same toast and my_mark check. One edge case is a row that is recycled or refreshed between taps. It must keep its collected state, or the second tap will collect again.